Opening an article link today lands on the article's comment screen, but that screen stops short. It does not list the article's comments. The vote, remove and report buttons do nothing, and the writer cannot be told apart from other readers for removal or reporting. A reader who follows a link should see the article with its comments and a refreshed view count. They should be able to vote hearts, and be sent to charging when none are left. The writer should be able to delete the article, and everyone else should be able to report it once. Tests should cover each of these flows.

Right now NewCommentActivity fills in the article, shows the edit button only when article.user?.id matches the signed-in account, and wires up share and like. The existing test only covers like. The layout already has btn_remove, btn_report, btn_vote and a comment list, but none of these is connected. So a screen opened from a link shows the article but not its comments. Voting, removing and reporting are dead buttons.

The fix is mostly in the activity and the dialog fragments. I compute isWriter once and use it for edit, for remove (visible only to the writer) and for report (hidden from the writer). Remove and report each get their own action object, the same way editing already uses FilterEditArticleAction. Vote shows progress and runs a status check against mArticle, falling back to the passed article. That check decides between the amount dialog and the charge-heart alert. The activity also needs an ArticlesRepository and a comments repository so it can read the article and its comments, and a NewCommentAdapter, exposed as recyclerviewAdapter, for the list. VoteDialogFragment builds an AlertDialog with a number field. Its OK button is re-bound in the show listener so the dialog stays open until the server responds. It rejects amounts that are zero, negative or above total. ArticleRemoveDialogFragment calls deleteArticleUseCase and, on success, finishes the screen with REMOVE_ARTICLE. Report needs the same kind of dialog, and it probably has to show the server's "already reported" message without closing.

I could have started the activity directly in tests with an article extra. I prefer going through AppLinkActivity with an http URL for articles/<id>/. That is the path a user actually takes, and it checks that the link resolves to NewCommentActivity, whether as the started intent itself or wrapped under "next_intent". The openLink helper signs in, sets user 1 "fan", waits for the link activity to finish and then builds the target. Article 7 is someone else's and article 8 belongs to the user, assuming the AppServer stub is set up that way. That still needs a look on the stub side.

The tests need to pin down several things. For a link to article 7, the adapter ends up with three rows: the article row plus two comments. viewCount becomes 5, and the result code is UPDATE_VIEW_COUNT so the calling list can refresh. Remove is GONE and report is VISIBLE. Voting 15 gives the toast "vote heart done 15", and a second vote then shows the charge_heart_message alert, since 15 was all the hearts. Removing article 8 finishes the screen with REMOVE_ARTICLE, and a later getArticle(8) fails with an HTTP 404, which proves the server-side delete happened and not just a UI close. Reporting twice ends with "already reported", and the report fragment is still present because a failed report should not dismiss it.

Edge cases shape the helpers. The dialogs are DialogFragments with tags "vote", "remove" and "report". The confirm helper waits for the fragment and then finds the EditText by walking the dialog's decor view, because the field is added with setView and has no id. Clicking OK goes through getButton(BUTTON_POSITIVE), so it hits the listener installed in onShow. All the async work uses idleUntil rather than assuming synchronous coroutines. The report loop waits until the toast count exceeds the iteration index, so the second attempt really completes.

Along with the test, the stub server needs the article, comment, vote, delete and report endpoints, with their counts and the per-user report rule. The strings used here also have to exist: vote_heart_done, charge_heart_message and article_remove_confirm.